The search view model's state holder and its four job fields (load-more, filter, visibility, clear) use flow and job types that do not line up with what the rest of the project builds against. It should use the project's own types so it compiles and works with its collaborators, without changing behaviour.

Right now `state` is a `MutableStateFlow` built through `StateFlowKt.MutableStateFlow`. It is seeded with an `AdvancedSearchUiState` that takes `lowRam` from `diagnostics.captureSnapshot()` and ends in -1. `uiState` wraps it in a `ReadonlyStateFlow`, and `loadMoreJob`, `filterJob`, `visibilityJob` and `clearJob` are typed as `Job`. The project's other code probably works with `qi.y0_2` for mutable state, `ni.u1_2` for jobs, and `qi.j.c` as the factory. The meaning of those names is unclear to me. `ReadonlyStateFlow` and the launch sites probably expect them, which is where the mismatch comes from. I could add adapters between the two type families, but that adds a layer for no gain. Retyping the fields and swapping the factory is the smallest change.

The initial state value and the read-only wrapping stay exactly as they are. The code that updates `state` or cancels and reassigns the jobs needs a check that it still compiles against the new types. A test should pin down that `uiState` starts with the initial state: `lowRam` taken from the snapshot and the trailing -1. It should also confirm that writes to `state` show up through `uiState`.